Course search gets stuck after a failed request. If a search fails, for example while offline, the spinner stays up, and every later search is ignored until the app is restarted. A second problem shows in the results list: a course without a banner can show the previous course's image, and tapping its row may not open that course. After a failure, search should recover, and each row should show its own course.

In `doSearch`, the `isLoading` guard drops any search submitted while one is in flight. The flag is cleared only in `onResponse`, and `onFailed` is empty. One failed request therefore leaves `isLoading` true and `spinKit` visible, so every later search returns early. The fix is for `onFailed` to clear the flag and hide the spinner, as the success path does. I'm not queuing or retrying the search, because the comment states that the drop-not-queue rule is intended. The same guard pattern appears in `PurchasedCoursesActivity` and `CourseActivity`, and their failure paths need the same reset. In `CourseActivity` the view model's loading state also has to be reset.

In the adapter's bind, the click listener is set only inside the branch that loads a banner. A recycled holder for a course without a banner keeps the old image and probably the old listener, which opens the wrong course. I'll move the listener outside that branch. In the else branch I'll cancel any pending Picasso request on `imageHeaderIcon`, so a late load can't overwrite the placeholder, and then set `course_item_example`. The `!!` on `courseToken` stays as it is. Tests should cover two things. First, an offline search hides the spinner and a later online search still returns results. Second, rebinding a holder to a course with no banner shows the placeholder, and tapping it sets that course's token.